Two things go wrong in the BLDC receipt screen. First, when a receipt row is registered, the work-order number is taken from the item code, so it is recorded wrong. Second, deleting rows on tab 2 reports "deleted" without ever sending the delete to the server, so nothing is actually removed. Receipts need the correct work order, and deletes must really be applied before they are reported as successful.

In the receipt registration path of Input02Activity, ls_in_wk_ind_no is filled from chk_jsonObject.getString("ITEM_CD"). That is the same source as ls_item_cd on the next line, so the work-order number is always a copy of the item code. The comment next to it already says 작업지시번호, and the checked row probably carries a WK_IND_NO field, so I read that key instead. If a row has no WK_IND_NO, getString throws JSONException. That lands in the existing catch, which I still need to confirm for this block.

In the tab 2 delete, the loop builds statements into transaction_sqlArr, but the code then sends handler message what=1, arg1=4 with "del tab2 Successed" and never runs the batch. I gate that message on okHttp3TranjectionQuery(transaction_sqlArr) == 1. That runs every delete as one transaction, so it is all or nothing, rather than one query per row. When the call does not return 1, I send no success message. I assume the query helper reports its own error; I still need to check that. A test should scan and register a receipt, then check the stored work-order number. It should then delete a tab 2 row and check the row is actually gone before the success message appears.